The feedback screen opens the "user_info" preferences with a bare 0 for the mode, in two places. Readers cannot tell which access mode is meant. Both reads should state the private mode by name so the intent is clear, with no change in behaviour.

FeedBackActivity reads the user id from the "user_info" shared preferences in two places. One is during setup, where it fills userId. The other is in the image upload path, where it reads the value again into uesrID before starting ImageUploadTask. Both calls pass 0 as the mode, which is the value of MODE_PRIVATE. The behaviour is already correct. The problem is that a literal 0 hides the intent and looks like a leftover that someone might later "fix" wrongly.

I'll replace the literal with the MODE_PRIVATE constant at both call sites and leave the key "UserId" and the default "" as they are. The second read could reuse the userId field instead of fetching again. I'm keeping that separate, because the comment there says it reads again with the same key and default, and I don't want to change behaviour. Since the value is identical, nothing observable changes. A test would only need to confirm that both paths still return the stored UserId, or an empty string when none is stored.